The podcast/video streaming test opens VideoStreamingActivity with a hard-coded file path on the app server. The news screens don't send that. The test should play the video URL a real news post carries, as the server returns it, so it checks the actual flow from news post to player.

Right now the test starts AppServer, keeps the base address in a local, and passes base plus a fixed audio file path as "video_url". The comment says this is how the news and survey screens send it. That is only an assumption baked into the test. If the server's news data points somewhere else, the test still passes while the real screens break. I want the URL to come from the server's answer for a news post. So I point Constants.WsMainURL at the started server. Then I build the GetData request for GetNewsFeedPosts with POST_ID 103 through CommonFunctions.getRequestBody, as the app does, and post it via PartApp as member 1001. From the reply I pull the ATTACHMENT element and use it as the intent extra.

Assigning WsMainURL is probably needed so getRequestBody and any relative URLs resolve against the test server. It may leak into other tests, so reset or teardown still needs a look. The regex extraction assumes a single ATTACHMENT in the reply. If that element is missing, replaceAll leaves the whole reply unchanged as the URL, and the player should then fail to get ready. The existing wait of up to 10 seconds for the player to become ready stays as it is. That is still the thing to pin down: a real post's attachment plays.